The login/account module keeps its own copies of the base view-model classes, the live-data wrapper and the HTTP helpers, and these duplicate what the shared common library already provides. The module's view models and result handlers should use the shared library's base classes and HTTP utilities. That gives one implementation to maintain and keeps this module consistent with the rest of the app.

CodeViewModel extends the module-local PwdViewModel and imports BaseLiveData, HttpManager and Resource from the module's own base and http packages. The same holds for FirstLogInPasswordViewModel and for the other view models and the Observer and callback classes in the ui package. The shared library already offers BaseLiveData and ComViewModel under com.selvalia.common.base, and HttpManager and Resource under com.selvalia.common.utils.http. So I am repointing every import there and making CodeViewModel and FirstLogInPasswordViewModel extend ComViewModel. I am not keeping the local copies as thin subclasses or aliases, because two parallel type hierarchies would leave Resource values that don't line up between the screens and the view models.

One catch is that LogInViewModel, which extends CodeViewModel, overrides setImageCode with @Override. ComViewModel probably doesn't declare that method, so the annotation has to go or the build will fail. The method itself stays. I still need to check whether anything calls setImageCode through a PwdViewModel reference. After that, the local base and http classes can probably be deleted. A build plus a smoke test of login, SMS/image code, and password reset should confirm that Resource states still reach the UI handlers unchanged.